The skew text view's code is hard to read. It has a fully qualified `java.lang.Math` reference, a property accessor whose parameter is named `object` and that casts to a type it already has, and in the text-ordering helper a parameter named `iStr` plus a helper called "swap" that actually reverses a range. I want this cleaned up with no change in behaviour.

In `MySkewTextView`, the matrix code calls `java.lang.Math.PI`, but plain `Math` already resolves to `java.lang.Math`. I will shorten it; the degree-to-radian conversion stays the same. Inside the `SKEW_X` FloatProperty, `get` and `setValue` take a `MySkewTextView` named `object` and then cast it to `MySkewTextView` again. That cast does nothing. I will rename the parameter to `view` and call `getSkewX`/`setSkewX` directly. I am keeping the `instanceof` checks. With a typed parameter they now only guard against null, and `get` still returns null for a null argument.

The same cleanup covers `Util.getTextDrawOrder`. `iStr` becomes `text`, `temp` becomes `lastRtl`, and calls to `swap` on a range become `reverse`. That means the helper itself must be renamed wherever it is defined, and every other caller probably needs the same update. A test should confirm that `getTextDrawOrder` produces the same order as before for mixed RTL and LTR strings, and that the skew property still reads and writes the value.